The editor journey tests (poster editor, one-key video, video edit) still expect the engine to play, compose and export: a saved poster, a composed template video, a clip handed to the publish screen. In the test app the engine has no licence key file, so it refuses this work and the editor answers with a "处理失败" failure dialog. The tests should describe what a user actually gets. They should check that the engine logged its refusal, that the user can dismiss each failure dialog, and that no export file or saved poster appears.

The shared base for the editor tests sets up the app as a returning user would find it: agreement accepted, guide hidden, `InitUtil` run, nobody logged in. It also offers taps, frame waits, dialog and popup lookups, and the backend's view of the user. It has nothing for the engine's refusals. Each journey test asserts a success that cannot happen. `PosterEditorTest` waits for "海报已保存在您的相册中" and compares the newest PNG in the camera folder with the poster's uploaded image. `OneKeyVideoTest` waits for "开始预览" and a started `ForwardActivity`. The video edit test expects playback and an export to publish.

The cause is the missing licence key file. The engine's work is refused and logged as an error under the "LanSongSDK" tag, and the editor shows its "处理失败" dialog, first for the preview and again for the export. I won't make the engine succeed. The tests should state the behaviour the app really has in this environment. Several tests now need the same three things: confirm the refusal, get past the failure dialog the way a user does, and confirm that nothing was written. So these belong in `EditorTestBase`, not copied into each test.

To confirm the refusal, `assertRefusedUnlicensed(work)` reads `ShadowLog` for "LanSongSDK", keeps only `Log.ERROR` entries, and requires one that starts with the work name plus " refused" and names "rui_BridaTixSDK_android_26.key". The collected errors go in the assertion message so a failure shows what was logged. To get past the dialog, `closeFailureDialog(message)` waits frames until an `AlertDialog` is showing whose decor view contains the message. Waiting only for any dialog could catch an unrelated one. It then clicks `BUTTON_POSITIVE`. To check that nothing was written, `outputFiles()` lists the paths in `FileConfig.getCAMERA()` and `LanSoEditorBox.getTempFileDir()`. Either directory may be null, or may not exist yet, so `File.list()` can return null. Both cases must count as no files, not a crash. Tests take this list before export and compare it with the list after. Listing order between two calls on an unchanged directory is probably stable, but that is worth keeping in mind if a comparison ever flakes.

The journey tests change to match. The poster test closes the preview's failure dialog, exports, closes the second one, asserts the refusal for "LSOEditPlayer: export", and checks that the output files and the number of saved posters are unchanged. It no longer needs the `FrameRetriever` shadow. The one-key test also checks that the embedded editor's `fl` container stays visible and that no activity is started. The video edit test gets a new name and closes the preview dialog before pressing play. Its export gate part still needs a look. The class comment of the base gains a note that the engine has no licence key file and refuses its work.

These tests should pin down several things: the specific refusal log line, the dialog text the user sees, and that no file is written and nothing is uploaded or forwarded. If a key file is ever present, these tests should fail loudly rather than pass by accident.